The base mediation request type, `AdRequest2`, has a numbered name that says nothing about what it is. It sits next to `AdRequest3` and `BannerAdRequest2`, which makes it easy to confuse with them. It should get a descriptive name throughout the mediation core and every adapter, with no change in behaviour.

Right now the reward video loader imports `AdRequest2`. Its `deliverAd` override and `reportLoaded` helper both take that type. `reportLoaded` just forwards the wrapper to `request.loadListener.onAdLoaded`. The constructor takes an `AdRequest3` and passes it to `BigoAdLoaderBase`. The numbered name gives a reader no hint that this is the general request type the base loader stores and hands back. I'm doing a plain rename to `MediationAdRequest` rather than an alias or a new wrapper type, so there is one name with no parallel paths.

Because `deliverAd` is abstract in `BigoAdLoaderBase`, the base class and every Bigo loader have to change together: interstitial, splash, banner, native and reward. So do `LoadCallback` and the AppLovin adapter overrides. Any callers in other files still need a look. `AdRequest3` and `BannerAdRequest2` keep their names. A clean compile, plus the existing load tests still passing, is the real check.